Several framework pieces misbehave and have no tests. Local-time helpers should give a blank string for values they cannot parse. The login progress dialog's background task should reliably run its callback, even when the message has to wrap at a large font size. A fragment page opened for a result must stay in the caller's task; today the caller receives an immediate cancel. The page must also keep its fragment and state when the activity is recreated. Switching back to a fragment class should show the existing instance rather than add a new one. Each behaviour needs a regression test.

Several independent problems end up in this one test class, so I'm adding one focused test per behaviour, with the page's task and its recreation sharing one test, next to the existing dialog test. The simplest is in ValueUtils: getLocalTime and getLocalTimeRange must return an empty string when the input doesn't match the expected pattern. Two examples cover it: a date with no time, and a range whose end is only "10:00". I'll assert both come back as "" rather than throwing or returning something partial. The exact failure mode of the current code still needs a look when I touch ValueUtils.

In SmoothProgressBarDialogFragment, the AsyncTask's doInBackground calls messageText.setText directly on the worker thread. It only gets away with it while the new text needs no new layout. Once the message wraps, the view requests layout and the view hierarchy probably rejects the call from the wrong thread. The task then dies and the callback never fires. The fix is to publishProgress the message and set it in onProgressUpdate on the main thread. For the test, I'll install ShadowPausedAsyncTask.overrideExecutor to capture the background runnable. Then I show the dialog and idle the main looper briefly, and run that runnable on a real separate thread. Running it inline on the main thread would hide the bug. fontScale 2f and native graphics make the text wrap, so a real relayout happens. After idling the looper again, calls[0] must be 1.

FragmentEmptyActivity.startActivityForResult adds FLAG_ACTIVITY_NEW_TASK. Launching for a result into a new task makes the framework deliver RESULT_CANCELED to the caller at once. The flag simply has to go, and the test asserts the started intent has no NEW_TASK bit. The same activity's onCreate always reads the fragment class from the intent and adds a fresh fragment. After recreation, the fragment manager has already restored the old one, so a duplicate with reset state would appear. I'll return early when savedInstanceState is non-null. BaseFragment also needs to save and restore fragmentLayout. Otherwise a restored fragment reports a container id of 0.

The recreation test builds the page from the started intent and sets a field on the Kept fragment that Kept saves itself. It then calls recreate and checks that the fragment found in the container still has n equal to 5 and getFragmentLayout equal to the container id. Kept and Other must be public static classes so the fragment manager can instantiate them on restore.

In switchFragment, fragments are added without a tag, yet the lookup that builds or reuses fragments searches by tag. Each switch back to a class therefore makes a new instance, stacking duplicates in the container. I'll tag each added fragment with its simple class name. That is consistent with how lookup is probably meant to work. Keying lookup on something other than the tag would need a separate registry, which is more machinery than needed. One edge case remains: two distinct classes with the same simple name would collide. That's acceptable for a single container.

The switch test hosts an Other fragment in an activity whose content is a FrameLayout with the fragment_full_empty id. It goes null to Kept, Kept to Other, then Other back to Kept, running pending transactions after each step through a small helper on Other. That helper uses the class-based switchFragment overload and the inherited fragment manager field; I still need to confirm both exist as the helper assumes. The test asserts that the final Kept is the same instance as the first. Related fixes elsewhere, such as the notification auto-cancel and UIUtils changes, carry their own tests or comments and aren't pinned here.